The search fragment's degree/minute coordinate fields are stored in fields whose names misspell the coordinate system as "WSG" rather than "WGS". The layout IDs they bind to already use "WGS", so the code and the layout disagree, which makes the code confusing to read and search. In addition, the local booleans in the search-view-closed handler are named like member fields (with an "m" prefix) even though they are locals and only record focus state. Please bring the naming in line with WGS and make those locals say what they mean, without any behaviour change.

SearchFragment keeps six edit fields. Two of them, mTxtLat and mTxtLng, hold decimal coordinates. The other four hold each coordinate split into two parts, and those are named mTxtWSGLatFirst, mTxtWSGLatSecond, mTxtWSGLngFirst and mTxtWSGLngSecond. They are looked up with R.id.edTxtSearchWGSLatFirst and the related IDs, and the text-change handler compares against those same WGS IDs. So the resource names already spell the acronym correctly, and only the Java fields and locals carry the transposed letters. That mismatch is the whole problem: a search for "WGS" misses the fields, and anyone reading toDeg and toDec calls has to translate between two spellings.

I'll rename the four fields to mTxtWGS… and update every use in this file. That covers the declarations, the findViewById bindings, the callback, focus and touch listener setup, the toDeg and toDec calls in the text-change path, and onSearchViewClosed. The layout IDs already read correctly, so I leave them alone. Renaming the resources would touch XML for no gain.

onSearchViewClosed has its own wart. Its locals are named mTxtLatLng, mTxtWSGLat and mTxtWSGLng, which look like member views but are booleans that record whether a group of fields has focus. I'll rename them to decimalHasFocus, wgsLatHasFocus and wgsLngHasFocus. The conditions stay the same: each is an OR of hasFocus() on the relevant fields, and the method still returns false if any of them is true. Renaming these locals also removes the risk of one shadowing or being mistaken for a field.

Everything I'm touching is private to the class, so no other code should break. Still, I should grep the project for "WSG" to catch stray uses, for example in tests or another class that reaches into the fragment some other way. I'd expect none, but I'll check rather than assume.

There are few edge cases because no logic changes. I need to keep each pairing intact during the rename: the Lat fields must still feed mTxtLat, and the Lng fields must still feed mTxtLng, in both the toDeg and toDec directions. Swapping one by mistake would compile cleanly and silently cross-wire latitude and longitude, so I'll read those four calls carefully afterwards. The casts to ExtendedEditText and EditText stay as they are.

For verification, a test should pin down the conversion wiring. Typing a decimal latitude should fill the two WGS latitude fields, and typing into either WGS longitude field should update the decimal longitude field. onSearchViewClosed should return false whenever any of the six fields has focus and take its other branch otherwise. Those checks would catch a mis-paired rename, which is the only realistic way this change can go wrong.